The edit-bio bottom sheet, and several sibling dialogs, don't compile against the project as it stands. They import a touch-area helper under a class name the utilities no longer use. They also look up the bottom-sheet container id through the navigation-ui library's R class and not through the app's own resources. These dialogs need to build again with their behaviour unchanged.

EditBioDialog calls ViewUtil.expandTouchArea on ivClose with a value of 25 so the close icon is easier to tap. In its show listener it resolves the sheet with androidx.navigation.ui.R.id.design_bottom_sheet, forces STATE_EXPANDED and then opens the keyboard. The helper class in the unnamed package is named ViewUtils, so the import and call site must say ViewUtils. The design_bottom_sheet id is a merged resource, so I reference it through com.renvoria.live.R, which the file already imports. That removes the odd dependency on the navigation library's R. I could keep navigation-ui's R, but that depends on how transitive resources are exposed, and the app's R is probably what every dialog should use. I keep the fully qualified com.renvoria.live.R form on the id so the call reads the same as in the sibling dialogs.

The same rename applies in EditNameDialog, AvatarTipsDialog, SelectDateDialog, GenderFilterDialog, GenderGuideMatchDialog, PayDialog and ShopDialog, and the id change applies in EditNameDialog and AvatarTipsDialog, with GenderFilterDialog and ShopDialog switching their R import, plus related cleanups such as the TGAConstant.PayDiamondFrom nested reference. Behaviour should not move. The check I'd want is that the bio sheet opens fully expanded with the keyboard up, the cursor sits after the existing text, and the enlarged close area still dismisses it. The Save path still assumes setEditBioListener was called, and that stays as is.